The online chat card still opens the chat room through the legacy RouteManager chat router, while neighbouring views already navigate through JumpServiceLocator's jump services. Tapping the card should go through the shared jump services, so that navigation has one entry point and the old router dependency can be dropped.

Today the card's click handler calls listener.onJump() when a listener is set, then calls RouteManager.getInstance().getChatRouter().openChatRoom(getContext(), chatId, true, source, -1). Other views in this migration, such as the search items, the bind-phone fragment and UserIdentificationInfoLayout, are moving from RouteManager or AccountManager routers to JumpServiceLocator. So this view is one of the remaining callers tying the module to RouteManager. I will keep the five arguments exactly as they are and keep the listener callback ahead of the jump. That way the only thing that changes is which service handles the navigation.

On the app jump service, the method whose parameter list matches is openPersonalPage. Its name is unclear for a chat-room jump, so I still need to confirm it lands on the chat room for this chatId rather than a profile page. Once this call moves, the RouteManager import in this file is probably unused and can go. A test should check that a click fires onJump() first and then calls the app jump service with chatId, true, source and -1, and that a null listener does not stop the jump.